The app still calls several backend endpoints over plain http, including the grab-order request made from the order list. Every API call should use https to the same host, port and path, so the app talks to the backend consistently over one scheme and keeps working where cleartext traffic is not allowed.

In the order list adapter, grabbing an order builds a body with areaCode and the item's orderSn. It then posts that body with RequstPost<GrabBean> to a hard-coded http URL for deliveryRobbOrder. Only a returned state of 200 counts as a grab and opens the map. The same plain-http pattern sits in the main, map, comment, register and reset-password screens, and probably in more files. Each one hard-codes a full URL, so each one has to be switched. Fixing only this adapter would leave the app talking to the backend over mixed schemes.

A single base-URL constant would be tidier. I am not doing that here, though, because the hosts differ between files and I want a narrow change. So I change only the scheme and keep the host, port 9876 and path exactly as they are. The server probably also has to accept https on port 9876, and that still needs a look. Two other calls, both to getCheckCode, have a trailing space inside the URL string. I am leaving that as it is.

A test should confirm that the grab request goes to the https URL. It should also confirm that the state-200 branch still opens the map, and that other states still do not.